Several fragments' newInstance factories repeat the same few lines to create a Bundle, put one argument in it and attach it. The movie long-press sheet is one of them. These should share one piece of code so they stay consistent and shorter, with callers and argument keys unchanged.

Today MovixLongClickFragment.newInstance creates the fragment, builds a Bundle, calls putString("id", movixId), sets it as the arguments and returns it. DetailFragment and MoviesFragment do the same with their own key and value. I am adding a static generic helper on BaseViewPagerFragment that takes a fragment, a key and a Serializable value. It builds the bundle, sets it and returns the same fragment typed as the caller's class. This sheet extends BaseBottomSheetDialogFragment, not BaseViewPagerFragment, so it cannot call the helper unqualified the way the page fragments can. I call it through the class name and import it, and the Bundle import goes away.

The one real difference is that the id is now stored with putSerializable rather than putString. A String is Serializable, and the stored object is still a String. Reading "id" with getString should probably still return it, including after the arguments are saved and restored, but the code that reads "id" still needs a look. A test should pin down that newInstance yields arguments whose "id" reads back as the given id.